When two syncs are requested in quick succession, the second one computes its changes right away. It does not see the items the first sync has not yet stored, so it can produce a stale or duplicate update. Each sync should diff against the state left by the syncs submitted before it, for both request-driven syncs and full syncs.

Right now syncWithRequest and syncAll call buildUpdate immediately, on the caller's thread. Only the future that buildUpdate returns is passed to serialize, and the existing comment admits this: the bookkeeping is not ordered by the serializer. So when two syncs overlap, the second one reads the stored items while the first one is still running, and it diffs against an outdated baseline. Serializing just the result is not enough. The computation itself has to wait.

My plan is to defer the buildUpdate call until serializer.drain() completes. I'll use FutureChains.callAfter with a Callable on this.executor, then pass the chained future to serialize, the same way as now. The timestamp from clock.now() is also read at that later point, so the watermark reflects when the sync actually runs. syncAll gets the same treatment. Two things need a look: whether drain() resolves only after earlier serialized work is done, and whether callAfter still runs the callable when an earlier sync failed. A test should submit two overlapping syncs and assert that the second one's diff accounts for the items the first one stored.